Copper tools and armour are supposed to age through the oxidation stages while a player carries or wears them, and the oxidation recipe files should show up in JEI. Today the oxidation recipes never load: the game has no serializer for their recipe type, so the recipe manager cannot read them, JEI has nothing to display, and recipe-driven oxidation cannot work. The mod must register whatever the game needs to load, sync and list these recipes.

The mod constructor currently registers blocks, items, entities and enchantments on the mod event bus, but nothing for recipes. There is an OxidationRecipe class with its own Type and Serializer, but because the serializer is never put into the Forge recipe serializer registry, the game cannot resolve the type field of the oxidation JSON files. Those recipes are dropped during loading, so queries on the recipe manager by OxidationRecipe.Type.INSTANCE come back empty. The JEI plugin's new registerRecipes method reads exactly that list, so it would show nothing.

I'll follow the same pattern the constructor already uses for the other registries. I'll create a DeferredRegister over ForgeRegistries.RECIPE_SERIALIZERS keyed by MODID, register OxidationRecipe.Serializer.INSTANCE under OxidationRecipe.Type.ID, and attach the register to the mod bus next to the others. Handing back the existing singleton from the supplier, rather than constructing a new serializer, matters: the test expects the registry entry to be the same object as Serializer.INSTANCE, and network sync and JEI probably rely on that identity too. The registry name has to match what the JSON files use in their type field, and it should agree with Serializer.ID. That still needs a check in OxidationRecipe.

Elsewhere, the JEI plugin needs its category and recipe registration, and the copper items need their tick hooks so oxidation actually happens. The tests should pin down three things: the registry returns Serializer.INSTANCE for Serializer.ID, the recipe manager loads all 36 oxidation recipes, and each one survives a round trip through the network buffer. Separately, a carried axe and worn boots should progress to their exposed forms while the axe keeps its damage, and oxidized pieces should never change.